In the brush screen, the code that draws the paint layer back onto the image reads the view transform by raw array positions, such as values[2] and values[5]. That is hard to check and easy to get wrong. It should name the translate and scale entries plainly, with the same rendered result.

When the paint layer is merged into the picture, the code copies the view's values into oriMatrix and reads them back into a fresh float array. It then takes translation from indices 2 and 5 and scale from 0 and 4, and applies them with canvas.translate and later scaling. Those indices are correct for Android's 3x3 Matrix layout, but a reader has to remember that layout to confirm it, and a typo like 3 for 4 would silently skew the output. I'll swap the literals for Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. These constants have the same values, so behaviour doesn't change.

The int casts on the translation stay as they are. Changing that rounding would be a separate behavioural decision. The same clean-up of magic values is happening elsewhere, for example the transparent background colour and the video media type. A test isn't strictly needed, but a saved image from a zoomed and panned canvas should match what it produced before.